The chat channels held by CharacterScreen carry misleading names such as nameSection, signSection, clanSection, vacancySection, goldSection and defaultSection. They suggest character-sheet fields, but they actually hold local, world, private, GM and association chat plus an inbox. Rename them after the channels they carry so readers stop misreading the menu, network and chat code.

CharacterScreen builds five ContactsScreen instances, with indices 0 to 4, and one ChatScreen right after reading `blocked` from the packet. How the rest of the code uses them shows what each one is. In NetworkManager, message type 2 (speaker bubbles) goes to nameSection, which makes it local chat. Type 1, a reward plus a popup, goes to signSection, which is world chat. Type 7 arrives tagged "GM" and goes to vacancySection. Type 8 carries the "<Ассоциация>" popup and goes to goldSection. Private sends from ContactsScreen and ChatScreen echo into clanSection. Type 3 lands in defaultSection, whose messageCount drives the menu footers. So I rename them localChat, worldChat, privateChat, gmChat, associationChat and inbox.

The constructor indices and the read order stay exactly as they are. Only the field names change. Every caller has to be updated at the same time: MainMenuScreen, MainMenu, NetworkManager, ChatScreen, ContactsScreen and FriendList, plus any others that grep turns up. The MainMenuScreen comments describe defaultSection as a "portrait" with a "level", which is wrong, so I fix those to talk about the inbox. MainMenuScreen and MainMenu map menu indices to channels in different orders, and this rename keeps both orders as they are. Because nothing changes at runtime, a build plus one quick check that each packet type still lands in the same screen is enough.